The view-binding classes for the tribe list items look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That class probably does not match the generated resources, so these bindings may not compile or may not resolve the ids declared in the layouts. The item views need to bind to the right ids again.

Right now `PoliciesRegulationsItem_ViewBinding` fills `tribesActivityImg`, `tribesActivityTitle`, `tribesActivityTime` and `tribeName` by passing `R.ViewIds.tribes_activity_img`, `_title`, `_time` and `_name` to `Utils.findRequiredViewAsType`. Android puts view ids under `R.id`, so `R.ViewIds` is an odd name, and it probably leaves the ids unresolved. I will point each lookup at the same-named `R.id` constant. The field names, view types (`ImageView`, `TextView`) and the descriptive field strings stay as they are. I am not adding an alias class named `ViewIds`, because that would spread the nonstandard name further.

The same swap is needed in `AnnouncementItem_ViewBinding`, `TribesActivityItem_ViewBinding`, `SimpleTribeInfoItem_ViewBinding` and `PersonalProductItem_ViewBinding`, and in the `@BindView` annotations and `findViewById` calls in `TribeHomeContentItem`. I also need to search the project for any other remaining `R.ViewIds` references. I still need to confirm that every id used, for example `tribes_activity_name`, is declared in the item layouts. A test should build the project and inflate each item layout through its binding, checking that every required view is found without throwing.